The ruler view crashes with a NullPointerException when it is touched again after being detached and reattached, because its velocity tracker has been recycled. A cancelled gesture also leaves the ruler stuck instead of settling. Touch handling should survive reattachment and finish cleanly on cancel.

Right now onTouchEvent calls mVelocityTracker.addMovement unconditionally, and onDetachedFromWindow recycles the tracker but keeps the reference. Once the view is detached and later reattached, for example in a list or when switching fragments, the next touch feeds events to a recycled tracker. If the field is ever null, the call throws. The fix is to obtain the tracker lazily at the start of onTouchEvent when the field is null. On detach, recycle it only if it is non-null and then set the field to null, so a reattached view gets a fresh one. I prefer lazy obtaining to reobtaining in onAttachedToWindow because it also covers a view that is touched before any attach callback runs.

Separately, ACTION_CANCEL is not handled today, so an intercepted gesture (for instance by a scrolling parent) never computes the fling or settles the ruler. I'll let it fall through into the ACTION_UP branch so both use the same velocity and fling logic. Tests should cover detach, reattach and then touch without a crash, and check that a cancel event produces the same settling as an up event.